When the network is gone and the doctor taps the call button in a chat, the app should explain why in a dialog of its own. The dialog should show only a note title, the no-connection message and a single confirm button, with nothing pulled in from other screens. A test should hold this behaviour in place.

SystemPhoneFallbackTest already checks that the call falls back to the system dialer. It sees an ACTION_CALL intent with tel:13900000003 and no calls recorded by the IM layer. What it never checks is the next tap on llayout_bottom_call once the network is down. There the user should get a clear dialog, and a dialog can look right in code yet render the wrong words or borrow views from the activity behind it. So I am extending this test rather than writing a new one, because its setup already leaves the network gone.

I tap call again and run the driver for 500 ms. Then I compare AppDriver.texts on the decor view of ShadowDialog.getLatestDialog() against the exact joined string: the note title, sip_no_connect, and Ensure. Asserting the whole string pins the order and also shows there is no second button or stray text. One other job test is getting a similar check that its dialog shows only its own content.